On the second sign-up screen, the hardware keys other than back are swallowed, so things like the volume keys do nothing while it is open. When the join request fails or the server sends back an empty or broken reply, nothing happens: no message and no way to tell the request failed. The join request can also sit waiting behind the address lookups. While those lookups run, no progress indicator appears. The screen should pass other keys on to the system, report failures with a "System Error(-1)" toast, and show progress while it loads.

Right now `onKeyDown` finishes the activity on back but returns true for every key, which eats volume and everything else. I want back to stay consumed and close the screen, and every other key to go to `super.onKeyDown`. The login, find, password and first join screens share the same pattern and get the same fix, so the key handling stays consistent.

The join submit builds a `ParsingXML` with plain `execute(post, "board")` and then calls `get()`. Plain `execute` probably goes through the shared serial executor, so the request can queue behind the address tasks this screen also runs. While it waits, `get()` is holding the thread it was called from, which the old comment says is the UI thread. Running the request on `AsyncTask.THREAD_POOL_EXECUTOR` stops it from waiting on those tasks. The first join screen makes the same switch. The find, login and password screens instead move to handling the reply in `onPostExecute`. Here I only change the executor and leave the existing result-code handling as it is. If the list is empty or the reply is null, `get(0)` or `getNo()` throws, and the catch is currently empty. It should show the same "System Error(-1)" toast the other branches already use.

The two inner tasks call `progress.hide()` in `onPreExecute`, so the dialog never shows. They should call `show()`. I still need to check that each task hides the dialog again when it finishes and on failure, or the dialog will stay up. To test: back closes the screen and returns true, while a non-back key reaches super. An empty or null reply produces the error toast. The progress dialog appears while a lookup runs and is gone once it ends.